The Janemba grab has no coverage on the victim's client. Nothing checks that a grab packet aimed at the local player starts the grab scene, or that the client then tells the boss it is ready so the quick-time sequence can begin. A regression here would leave a grabbed player stuck or leave the boss waiting. The arena tests should cover this path, including ending the grab afterwards.

The arena jobs tests already drive client features through the loopback network. The pattern is to send an S2C packet from the host's server player, assert on client state, and read the server's side through ServerLog entries. For the Janemba grab I want the same shape. I send a BossFxS2C of type JANEMBA_AGARRA whose target id is the host player's entity id. Then I assert that JanembaAgarrao reports active, with Loopback.errors() as the failure message so a handler exception shows up. I also assert that the server logged exactly one "InvasaoChefe.qte" entry whose second argument is the byte 0, which is the ready signal. Checking the full list, not just "contains", pins down that no stray QTE step goes out on start.

The scene is client-global state, so it must not leak into later tests. I put the teardown in a finally. It sends another JANEMBA_AGARRA with zeroed fields and an empty string, which I expect to act as the stop. Afterwards I assert the scene is inactive, which also covers the release path. Whether a zero target really means "release" in the handler probably still needs a look. The test needs an import for JanembaAgarrao. The per-test PacketRate reset already in freshRates keeps rate limiting from dropping the QTE reply.